The communication layer's configuration and provider methods have names that are hard to read or no longer say what they return. For example, the fallback IP and port lookups when no weighted server is available are named unclearly. Callers should use clear, descriptive accessors with unchanged behaviour.

In IpWeightManager, when there is no weighted IP to pick, the code falls back to the SOTP test config. It branches on Env.isBaolei(): one branch uses the baolei-named lookup and the other the test-named lookup, for both IP and port, each keyed by task.getServiceCode(). Those names no longer describe the values. The config accessors are being renamed to getSpecialProductIP/getServerIP and getSecurePort/getAsyncPort, and the same pass renames the unclear b()-style methods on the client ID, params and server-code providers used elsewhere. So I only need to point these call sites at the new names. The branch condition, arguments and return paths stay the same.

I rename rather than add aliases next to the old names. Keeping both sets would leave two names for one value. The config class itself has to carry the new method names, and any other callers of the old ones probably need the same update; that still needs a look. A test should pin down that, with an empty weighted list, each Env.isBaolei() branch still returns the same IP and port for a given service code as before.